When logs are uploaded, the carrier name is read through a different context reference than the one the network type uses. The operator in the report should come from the same app-wide application context, so that it is filled in reliably and matches the network details.

In two places, `LogUploadHelper` asks `NetworkInfo.getNetworkType()` for the network type and then calls `NetworkInfo.getOperator(SdkUtils.context)` for the carrier. `getNetworkType()` reads `SdkUtils.application` internally, so one report is built from two different context references. If `SdkUtils.context` is unset or points at something short-lived, the two values can disagree. I want both reads to use the same application context.

The smallest fix is to pass `SdkUtils.application` at both call sites. I could drop the parameter from `getOperator` so it reads the field itself, as `getNetworkType` does. But `DeviceInfo2.getNetworkInfo` passes in its own context, so I keep the signature. When the context is null, `getOperator` returns an empty string rather than null, so the later `new String(operator.getBytes(), UTF_8)` still works. Any other use of `SdkUtils.context` still needs a look. A test should check that the operator matches the telephony name when the application context is set, and is an empty string with no exception when it is not.